The model JSON tests cover sessions but not user profiles or walls, and both are parsed from server data that is often partial. I want tests that pin down how a profile is read when some of its circuits or walls are incomplete, which optional fields fall back to defaults, and how follow states are filled in. I also want to confirm that a wall written to JSON reads back the same, including its hold set order and how missing optional fields are handled. Without this, a change to the parsing could quietly drop profiles or corrupt walls.

The profile parser is the riskiest piece here because it combines many nested objects. I want one realistic payload that checks the behaviour I depend on. A profile with only an `id` should give null from `profileFromJSONData`, so a username is required. `avatar_image` maps to `avatar`. `isVerified` is false when absent. An empty `beta_links` object gives a null `betaLinks`, not an empty holder. For nested lists, a circuit or wall missing required fields should be skipped rather than fail the whole profile, so the incomplete "c2" and "w2" entries should vanish and leave one each. The remaining circuit was sent with color "000000" but I expect "808080". I believe the parser substitutes a gray for that value, but I need to check the circuit parser before I put it in a test.

For the social block, a missing `followees_accepted` should default to 0. A missing `followee_state` should become `Follow.State.NONE`, and a present `follower_state` should match what `followStateFromString` returns for the same string. Comparing against that function keeps the test from hard-coding which enum value "pending" maps to.

The wall test is a round trip: build a wall with `createWallFromWallDetails`, write it with `jsonDataFromWall`, and read it back with `wallFromJSONData`. I use a `linkedSetOf(3, 1)` for the hold sets so the test catches any sorting or reordering of `set_ids`. A null serial number should leave the key out entirely, while `created_at` is written as an explicit JSON null. That difference is easy to break, so I assert both. After reading back, the uuid must match, `serialNumber` and `rejectionReasonCode` must be null, and removing `set_ids` must make the parse fail. No production code needs to change; these tests only fix the current contract in place.